The socket layer passes message codes as bare integers: 2001 for connected, 2004 for reconnecting or failure, 2101 for a login on another device, and 2103 for auth failure. The "os" header is also a hard-coded string. The same codes appear in more than one class, and Socket's switch on the received message type compares against them too. A mismatch between sender and receiver would fail silently. I want these values to come from one shared place, and I want parameter names that say what they carry, so that future changes to the protocol codes stay consistent.

Today SocketManager sends raw numbers to mHandler. onConnect sends 2001, onReConn sends 2004, multipleDevice sends 2101 and authFail sends 2103. When headers are built, "os" is set to the literal "Android". receiveMsg takes parameters named msg and str. The int is actually the message type, yet it is called msg, while the string payload is called str. That makes message.what = msg and message.obj = str confusing to read. Socket has the same issue: its switch on msgType uses case 2101 and case 2103, so the producer and the dispatcher rely on matching magic numbers kept in separate files. The handler on the receiving end probably checks these values as well, and I still need to look at it.

I plan to reference the Constants class in com.galbeto.party.constant and use SOCKET_CONNECT, SOCKET_FAIL, SOCKET_DOUBLE_LOAGING, SOCKET_AUTH_FAIL and ANDROID. The misspelled LOAGING name is unclear. Since Socket uses it too, I'll keep it as it is rather than rename it in this change. I prefer a shared constants class over private constants in each file, because the whole point is that Socket, SocketManager and the handler consumers agree on one value. Socket's switch needs compile-time constants in its case labels, so these must be static final ints, and I need to confirm that. In Socket I'll also rename the constructor's token parameter to protocol, since it goes to addWebSocketUpgradeHeaders. In receiveMsg I'll rename the parameters to msgType and msg.

This must not change behaviour. Each constant has to equal the literal it replaces, and ANDROID has to be exactly "Android", or the server and the handler will see different codes. A test should check those values, and check that a multiple-device message still hits the early close path in Socket. I also need to search for any other places that still use 2001, 2004, 2101 or 2103 directly.